The order-list fragments and presenters choose between unfinished and finished orders with bare 1 and 2. Nothing says which is which, and the unfinished list's load-more already passes 2. Callers need a readable, shared way to name each list so such mix-ups stand out.

Right now the finished-orders fragment calls mOrderManagerPresenter.getData(2, …) on first load and on pull-to-refresh, and getUpdateData(2, …) on load-more. Both presenters branch on 1 == urlIndex or 2 == urlIndex. The selector is a magic number with no link to what it means. The unfinished fragment passing 2 to getUpdateData shows how easily this goes wrong. Both branches currently build the same grabOrderList URL, which is probably why nobody noticed.

I'll add named selectors on OrderManagerPresenter and use them in both fragments, in OrderManagerPresenter, and in OrderManagerCustomPresenter. I'm keeping the int parameter rather than switching to an enum, so method signatures stay the same. Here every call becomes the finished selector. The status value "2" and the page_index/page_size values stay untouched. A test should check that this fragment still sends the finished selector on refresh and load-more, and that the request URL stays the same.